SmsTransactionImporter does not compile because it reaches into regex match results through unclear internal types and fields. The sender or recipient name extraction from SMS bodies should go through the ordinary public API, so the importer builds and names still fill in as before.

For the "from" case, the importer casts the result of getGroupValues() to an unclear MatchResult.a type and then casts the element to String. For the recipient case, it reads a field called b off the MatchResult to get the groups. Neither is a usable member of MatchResult, so the file fails to build. The fix is to call getGroupValues().get(1) directly, which already returns a string list, and to use getGroups() in place of b before reading group 2. The other SMS importers and parsers have the same kind of cast around getGroupValues, so I'm correcting those in the same way for consistency. I'm not restructuring the Matcher-then-Regex double match. That would widen the change past the compile fix.

The behavior should stay the same. In the "from" branch, a missing match still gives an empty senderName because of the null fallback. In the give branch, a missing match or a missing group 2 still leaves senderName null. Tests should check that "from John" yields "John", that a body with no "from" yields "", and that recipient extraction returns group 2 or null.